On devices below API 26, this screen and the others that listen for the in-app "ToActivity" broadcast register their receiver with no export flag. That path should also declare the receiver not exported, as the newer path already does. App-internal messages should be handled consistently on every Android version.

In CondicionesActivity the receiver registration is split at Build.VERSION_CODES.O. From O onward it goes through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below O it calls the plain two-argument registerReceiver, which carries no export intent at all. The platform overload that takes flags does not exist before API 26, so the old branch cannot just pass the flag. The AndroidX ContextCompat.registerReceiver helper accepts the flag on every API level, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-O branch and leave the O+ branch alone. That needs an import of androidx.core.content.ContextCompat. I'm passing CondicionesActivity.this explicitly as the context.

The same pre-O call appears in the other activities that listen for "ToActivity", including RecibidosTracks, MisTracks, Noticias, InfoActivity and Historial. All of them get the same substitution, and all but RecibidosTracks, MisTracks and Noticias get the import. Some of those files may already import ContextCompat, which still needs a look. The build must also depend on androidx.core; I probably need to confirm that. A test should check that a "ToActivity" broadcast sent from inside the app still reaches the screen on a pre-O device.